Injection for AddressInputFragment doesn't work. The Dagger binding module declares its subcomponent and a multibound factory, but Dagger can't tie them together, so the fragment can't get an injector. The module needs to register the fragment properly so Android injection works for it.

The module UIBindingModule_AddressInputFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>, but the method has no map key annotation. Dagger needs a key on every @IntoMap contribution, and the Android injection machinery looks factories up by fragment class. So the map entry has to be keyed by AddressInputFragment.class using the support library's FragmentKey, which fits because the factory type is a Fragment factory. The nested Builder, which extends AndroidInjector.Builder<AddressInputFragment>, also has no @Subcomponent.Builder annotation. Without it Dagger probably won't treat it as the subcomponent's builder and can't supply it to the binding.

The fix is to add both annotations and import FragmentKey. I'm keeping the support FragmentKey rather than the framework variant because the Fragment type in the factory signature should be the support one; I still need to confirm that against the imports. The real test is a build that generates the graph, plus a check that AddressInputFragment gets its members injected at runtime.